The geometry helpers in TextUtil have names that hide what they test. overlapsX reads like an x-coordinate check, inRange says nothing about a point and a rectangle, and rectsOverlap is vague. Rename them so call sites say what is being tested, and keep their behaviour exactly as it is.

TextUtil holds three hit-test helpers. overlapsX compares two one-dimensional spans and counts touching edges as overlapping. inRange checks a point against a rectangle, with the vertical test widened by 14 on each side and the horizontal test left alone. rectsOverlap is a full rectangle intersection with inclusive bounds. The names hide all of this. A reader of a call site can't tell that inRange takes a point and a rect, or that overlapsX is about spans and not the x axis alone. I'll rename them to spansOverlap, pointInRect and rectsIntersect. I'll keep the bodies and comments exactly as they are, including the inclusive comparisons and the 14-pixel vertical padding, so this stays a pure rename.

Since these are public static methods, every caller in other files has to be updated in the same change, or the build breaks. I'll search the project for each old name. I won't leave the old names as deprecated aliases, because they would keep the confusing vocabulary around. A test should pin down behaviour across the rename: touching edges still count as overlapping in spansOverlap and rectsIntersect, and pointInRect still accepts a point 14 pixels above or below the rect but not 1 pixel outside it horizontally.